On the SMS confirmation screen, tapping "wrong number" opens the phone-editing screen, but that screen does nothing: there is no field and no way to enter or save a corrected number. A user who mistyped their mobile at sign-up is stuck waiting for a code sent to the wrong phone. The screen should show the current number, refuse an empty one with the usual "required field" message, and save a valid new number. It should then bring the user back to a single confirmation screen showing that number, and "resend code" should send it.

Today EditPhoneActivity is an empty AppCompatActivity with no layout or behaviour. The only test for "wrong number", wrongNumberOpensThePhoneEditing, checks that the confirmation screen shows "0612345678" and that the next started activity's component is EditPhoneActivity, and nothing more. So the navigation is covered, but the screen the user lands on is unusable. The number itself lives in the default shared preferences under "mobile", and the confirmation screen displays it in R.id.telephone.

I plan to give EditPhoneActivity a layout with a phone EditText and an action button. The field is pre-filled from the "mobile" preference. An empty entry sets R.string.isEmpty as the field error and keeps the screen open. A non-empty entry is written back to "mobile", then a fresh ConfirmSmsActivity starts with the number in the "phone" extra and FLAG_ACTIVITY_CLEAR_TOP, and the editor finishes. I prefer restarting the confirmation screen over returning a result to the old one. With CLEAR_TOP the stale confirmation underneath is closed, so the back stack holds only the screen for the new number, and the confirmation screen does not need separate handling for a result. Storing the number in "mobile" as well means a later resend or restart reads the corrected value, not just this one intent.

For edge cases, I only reject an empty string. I am not adding format validation, because the rest of the sign-up flow probably has its own rules and I don't want to diverge from them here. The test setUp has to seed "mobile" as "0612345678" so the pre-fill can be checked against the number the confirmation screen shows after sign-up.

The test, renamed wrongNumberTakesANewNumberThatResendSends, should follow the whole path. The editor opens pre-filled. Clearing the field and pressing the button shows "Ce champ est obligatoire" and the editor is not finishing. Entering "0698765432" finishes the editor, updates the preference, and starts ConfirmSmsActivity with the CLEAR_TOP bit set. Building that activity from the intent shows the new number. Pressing resend_code posts "phone=0698765432&userId=12" to the mock server, which is the real proof that the correction reaches the backend.